The Fragment provider in the DI layer is wired to opaque helpers, na0.d for its interface and na0.f.e for the null check, so it is hard to tell what it does. It should state its intent with the standard Dagger factory and provides-null-check types, consistent with the other provider classes.

FragmentFactory implements na0.d and wraps instance.getFragment() in na0.f.e before casting to Fragment. The class comment says each get() reads from the holder again without caching. The names na0.d and na0.f.e say nothing about purpose. The method's placement strongly suggests they are Dagger's Factory interface and its non-null check for @Provides results, but that is unclear from the names alone. The same pattern runs through many sibling factories, and they are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should match them.

I'll swap the interface to Factory and the helper to Preconditions.checkNotNullFromProvides, and add both imports. The module field, the constructor and the cast stay as they are. I'm assuming checkNotNullFromProvides throws on null the way na0.f.e probably did, and that is worth confirming. A test should check that provideFragment returns the holder's Fragment, that a null from getFragment() throws, and that get() still reads from the holder on every call.